When splitting an order, a soda that belongs to a grouped line (as in orders brought from elsewhere) moves to the new order without the authorization request raised about that group. The request stays pointing at the old order. It should follow the moved item so approvals land on the right order.

While moving each selection out of order1, the split screen copies the authorization requests found by "SELECTION_REMOTE_ID" equal to the selection's own remote id. Those copies stay in authRequests, and updateAuthRequests later writes their new ids onto the live requests. For grouped lines, the request is evidently not keyed to whichever member moves but to the group's last element. So when I move the first soda of the group, the lookup by its own id finds nothing, and the request keeps the original ORDER_REMOTE_ID.

The fix is to choose the lookup key based on the group. When sel.hasSelectionGroupRemoteId() is true, I use the remote id of the last element returned by order1.getSelectionGroup(...). Otherwise I keep sel itself. I resolve this against order1 at move time, while the group is still intact. This probably assumes getSelectionGroup never returns an empty vector for a selection taken from order1, because lastElement would throw on one. That is worth a look. The test should build a two-soda group with a pending REMOVE_ITEM request on the last member and move only the first soda. After SEND_ALL it should check that the request's ORDER_REMOTE_ID is the new order and that SELECTION_REMOTE_ID is that order's line.